When a report date range returns no records, the list empties, but the total label keeps showing the amount from the previous query. The total should read zero whenever the range has no rows, so users aren't misled by stale figures.

Both report-loading methods in ReportActivity run a query through db.getCursor with date1 and date2. Inside the c.getCount() > 0 branch, they loop over the rows, add views to cont_rec and sum nMonto. Only inside that branch do they look up totalRpt and set it with Tools.formatNum2(nMonto). When the cursor is empty, the rows are cleared (probably earlier in the method) but the TextView is never touched. A comment in the first method already notes this. The cause is the placement of the setText call, not the summing.

The fix is to move the lookup and setText after the if block in both methods. nMonto starts at 0.00, so an empty result writes formatted zero with no special case, and the populated path behaves as before. I'll drop the now-wrong comment. A test should run a range with rows, then a range with none, and check that totalRpt shows formatNum2(0.00) for both report types.